The category goods list misbehaves when a request fails or comes back late. If the brand list has not loaded, confirming the filter should still list the category's goods. If a re-sort fails, the grid should end up empty instead of keeping cards that no longer match the order the user picked. After the user pulls up to load more, a new search from the list's own search box should start from the first page. Similar pull-to-reload screens should also empty their lists when a reload fails. Tests should cover all of this.

The category list test covers the happy path today. It opens a category from the categories tab, sorts, narrows by brand and price in the filter popup, and then searches in the list's own box. Every request in it succeeds, and nothing loads a second page before the search. So it does not check three things: whether a search after a pull up starts from the first page, what confirming the filter does when the brands never arrived, and what the grid shows when a re-sort fails.

These cases are hard to reach from a test because the gestures and the failures have no easy hooks. The pull gesture on the PullToRefreshBase scroll has no public trigger. MainActivityTest already reaches into the private mOnRefreshListener2 with ReflectionHelpers and calls onPullUpToRefresh directly. I'll put that into a small package-level helper, pull(view, down), so it can be used for both directions and from other screens' tests. For failures, I'll point AppContext.YiGouURL and AppContext.YiGouUserURL at a closed local port while a Runnable runs, and restore both in a finally block. That gives a real connection failure through the app's own request path, which is closer to the truth than faking the response. Category goods probably come from one base URL and some lookups from the other, so I swap both to be safe. The helper is static and package-visible, so the comments, sun and product detail tests can reuse it instead of copying it. MainActivityTest keeps its own private version that only swaps the index URL.

In the existing test, I'll do a pull up and let it settle before typing in the search box. The later assertion that the icon search shows exactly one card (gid 13) then checks that the page counter was reset. If the search carried on from page two, it would come back empty or different. I'll reword the comment so it says this.

The new test builds the activity for cid "12" with the whole setup running offline. The first goods load and the brand fetch both fail. Then, back online, it opens the filter and confirms without picking anything. The grid should show "2,15,16", the category's goods with no brand filter. That checks that an empty or missing brand list neither crashes nor filters everything out. Next it clicks the price sort while offline and waits until the grid has no children. That checks that a failed sort clears the old cards. The activity code probably needs changes on both paths, handling brands that are still null and clearing the adapter before or after a failed request. That still needs a look.

The same rule, that a failed reload leaves nothing to tap, applies to the other pull-to-refresh screens. ActivityTheSun already clears its list on pull down but never told the adapter, so I'll add notifyDataSetChanged there. Its parser also has to survive a missing "list" array or missing nested objects; in that case it should keep "{}" or "[]" rather than throw. The comments, preferential and sun tests will then pull down offline and expect empty lists.

One edge case matters: offline only covers requests started synchronously inside the Runnable. Anything queued later would go out to the restored URL. The assertions therefore wait with ShopHarness.until after the offline call instead of settling inside it, and the new test takes only the setup and the sort offline, not the filter confirm that comes between them.